The menu activity opens the SQLite database and a cursor for its list, and it never releases them. Each time the activity is destroyed they are left open, which leaks resources and can trigger warnings about unclosed databases or cursors. Both should be closed when the activity goes away.

In onCreate, MeniuActivity creates an LDBHelper as a local variable, gets a writable database from it and runs "SELECT MeniuID _id, * FROM meniu". The resulting cursor probably goes into mAdapter. Because the helper is local, nothing outside onCreate can reach it, so the database stays open after the activity ends, and so does the adapter's cursor. I'll store the helper in a field, databaseHelper, and add an onDestroy override. It calls super, then closes mAdapter.getCursor(), then closes the helper. Closing the helper rather than the SQLiteDatabase handle also works because the helper owns the connection. MainActivity takes the other route and keeps the db handle in a field instead.

The cursor has to be closed before the database. mAdapter must be a field and must hold a non-null cursor by the time onDestroy runs; I still need to check that. A test should pin down that after the activity is destroyed, both the adapter's cursor and the database report closed.